The paywall and onboarding code declares its callbacks against a bare `functions.Function0`, `functions.Function1` or `functions.Function2`, and a few places use `P7.Function0` or `base.Function`. Other files, such as `SettingsSectionBody`, already import `kotlin.jvm.functions`. Because the same callback is typed against different packages, values handed between classes like `PagerContent`, `OnboardingScreenLambda` and `SelectTierAction` do not match up cleanly. All callback types should consistently be Kotlin's standard function interfaces, so the screens compile together and interoperate with Kotlin callers.

Right now `PagerContent` stores its click handlers ($onContinue, $onPurchase, $onRestore, $onTerms and $onSelect) as `functions.Function0` and `functions.Function1`. It takes them the same way in its constructor, and the local `onRestore` in the ordinal 1 branch uses that type too. Meanwhile `SettingsSectionBody` and some of the imports around it already refer to `kotlin.jvm.functions`. I think the root cause is a split between a bare `functions` package and the real Kotlin package. `P7.Function0` and `base.Function` make a third and fourth variant. Anything that builds a `PagerContent` from Kotlin-typed lambdas, or passes its fields on, ends up with a type that does not line up.

I want every reference to point at `kotlin.jvm.functions.Function0/1/2`, and `base.Function` becomes `kotlin.Function`. In `PagerContent` the fields, parameters and local are already written fully qualified, so I keep them fully qualified rather than add imports there. Elsewhere I mostly swap the import lines, but in `SettingsSectionBody` and `OnboardingScreenLambda` the fully qualified field and parameter types in the bodies change too. One thing I do not take on is `P7.Function2`; it still sits in one file and needs a look. I also leave the `P7.a_2` casts inside `OnboardingScreenLambda`'s delegating constructor as they are. Those casts have to still hold once the parameters change to the Kotlin types, and I need to check that.

The argument-order hazard flagged in the comment next to `onRestore` stays as it is. Several parameters share `Function0`, so swapping them still compiles. That makes a compile check too weak on its own. A test should build `PagerContent` with a distinct lambda for each handler and confirm that continue, purchase, restore, terms and select each reach their own callback. It should also confirm that the classes compile together against the Kotlin function types.